The background service has several loose ends. A new message from someone not in the contact list crashes notification building instead of showing a notification. The notification's other flags get wiped when auto-cancel is applied. The periodic re-login thread keeps running after the service is destroyed. On Android 13 and later, the new-message broadcast is registered in a way that lets other apps deliver it. The service should instead notify for unknown senders under the name the message was stored with, keep the flags the builder set, stop its background work on destroy, and accept the new-message broadcast only from within the app.

Right now, when a message arrives, the notification code looks up the sender with QContactService.getInstance().getContactByID(partnerId) and calls getDisplayName() on the result straight away. If the partner isn't in the contact list, that lookup returns null and the notification path throws. The message itself already carries a sender display name, so the fix is to use the contact's name when there is one and fall back to message.getSenderDisplayName() otherwise. Alongside this, QContactService probably needs a matching fix: a roster entry with no nickname currently breaks on entry.getName().toLowerCase(). Falling back to the user id there keeps contacts and notifications consistent.

The notification built by builder.getNotification() has its flags field overwritten with a plain assignment to FLAG_AUTO_CANCEL. That throws away whatever flags the builder already set. OR-ing the flag in keeps them and still makes the notification dismiss when tapped. The LED fields that are set right after stay the same.

registerCheckLoginByTime starts an anonymous Thread that it keeps only in a local variable. onDestroy sets isRunning to false, but nothing wakes the thread from its sleep, so it probably lingers until the next wake-up before it notices. Keeping the thread in a field and interrupting it from onDestroy ends the sleep right away. The run method already catches InterruptedException and falls out of the loop. I need to confirm that registerCheckLoginByTime always runs before onDestroy can be called, since the field would otherwise be null. An alternative would be a Handler with postDelayed, but the thread loop already exists, and interrupting it is the smallest change.

registerMessage registers an anonymous receiver for "com.torvator.qchat.newmessage" using the two-argument registerReceiver. That means any app can send that action and have its content shown as a notification. From Android 13 (TIRAMISU), the three-argument form with Context.RECEIVER_NOT_EXPORTED limits delivery to this app. Older releases have no such flag, so the call has to branch on Build.VERSION.SDK_INT. To do this I pull the receiver into a local variable. ScreenHome registers a receiver for the same message broadcast and needs the same branch. ScreenSignin also creates a receiver that is never unregistered, so it should keep a field and unregister it in onDestroy.

For tests, a roster entry created with a null name should show up in QContactService with its id as the display name. A notification for a sender missing from the contacts should use the stored sender name instead of failing. The flags on the posted notification should include both auto-cancel and anything the builder set. After the service is destroyed, the re-login thread should no longer be alive.